The holding page's presenter code uses mismatched names. One presenter is still called a "data helper" while its siblings are called "…HoldingPresenter". The accessors on the shared presenter registry and their load methods follow yet another scheme. This makes the product-type dispatch on the holding page hard to read and easy to wire to the wrong presenter. I want one consistent naming scheme across the holding presenters, their registry accessors and their load entry points. Every product type (plan, mf, pf, pbf) must still load its holding through the same presenter it uses today.

Today the page imports and instantiates AdjustDataHelper in initHelpers and keeps it in the adjustHelper field. It sits beside PeHoldingPresenter, ShareHoldingPresenter, TradeStatusPresenter and CashHoldingPresenter, which already use the presenter naming. The productType dispatch calls HoldingPresenters.planPresenter().load, moneyFundPresenter().load and pePresenter().load. So the registry names the presenters by product type, the classes name them by holding kind, and one class is still a "helper". The fix is to rename that class to the …HoldingPresenter scheme. The registry accessors should be named after the presenter type they return, with a single loadHolding entry point. I leave the adjustHelper field name and the dispatch structure alone so the change stays a pure rename.

The real risk is the dispatch. The "plan" branch will call shareHoldingPresenter() rather than an accessor named for plan. I need to confirm in HoldingPresenters that this returns the same presenter planPresenter() returned before, so plan products don't quietly switch behaviour. Likewise, mf must go to the cash presenter, and pf and pbf must keep sharing peHoldingPresenter(), as the existing comment says. The fund and fiscal branches use loadFundHolding directly and are untouched.

Other files must change in step. That includes the renamed presenter class and its file, the HoldingPresenters accessor names, and load renamed to loadHolding on each presenter. Any other caller of the old names probably needs updating too, so I'll search the project for them. A test should check that each productType calls loadHolding with the given fundCode on the intended presenter instance. That pins the plan and mf mappings and the shared pf/pbf presenter.